CallbackDispatcher in app.dispatch7 does not compile against the current code. It imports FlutterMessenger from a package that no longer holds it. It also reaches for members on the chat activity, DiscountsCouponSelectDeviceActivity's binding, and DeviceSettingShareActivity that carry different names now. The dispatcher needs to build again and keep driving the same online badge, confirm-button enabling and share-presenter calls as before.

Today the dispatcher refers to several things that are no longer where it expects them. It imports FlutterMessenger from messaging, but the class now lives in dart.executor, which is where the other CallbackDispatcher is also moving its import to. In the online-status branch it sets activity.isServiceOnline alongside onlineBadge.isActive, but that property on the activity is now reconnectionDescView. The coupon device-select callback enables activity.binding.confirmText, and that binding field is now btnSubscribe. onSelected reads the presenter through a field on DeviceSettingShareActivity that is now mSharePresenter. These are renames, so the fix is to point each reference at its current name. I shouldn't add compatibility aliases on the activities, since sibling files such as the scene listeners are moving to the real binding names in the same way.

The behaviour has to stay exactly as it is. The flag is true only when the bean is non-null and its status equals "online", and otherwise it is false and the title resets. The button enables only when countChecked() is greater than 0. The id is still cast to Long, which throws for any other Number subtype. I'm not changing that here. Other files in the set need the same renames, and the ones not shown probably do too and still need a look. A test should check that the online and offline branches set the flag and the badge together, and that the subscribe button tracks the checked count.